The HUD renderer has its own private routine for turning a registry path such as "dark_forest" into a display name like "Dark Forest". Other client code needs the same conversion, so make it shared while keeping the current output unchanged.

Today RpgHudRenderer has a private static prettify that splits a path on underscores, drops the empty parts left by leading, trailing or doubled underscores, capitalises the first letter of each part, and joins the parts with single spaces. prettifyBiome is the only user in this class. It maps the biome key's path through prettify and falls back to "Unknown" when no key is present. Because prettify is private, any other screen that needs display names from registry paths would have to copy it, and the copies could drift apart.

I'll move the method, with its comment, into a small final utility class with a private constructor. prettifyBiome will call that class, and the "Unknown" fallback stays as it is. I won't make the renderer's method package-visible, because a HUD class is an odd place for other code to depend on. I'll also check whether other callers elsewhere should switch to the shared method. A test should fix the behaviour: "dark_forest" gives "Dark Forest", "" gives "", and "_a__b_" gives "A B". Only the first letter is changed, so the rest of each part keeps its case.